The private helper that caps horizontal zoom on the K-line charts is named `culcMaxscale`, a misspelling that reads poorly and makes the helper hard to find when searching for "calc" or "scale". It appears in KLineScreenFragment, KLineFragment and KLineFragmentTest. Please give it a correctly spelled, consistently cased name in all three fragments. Chart behaviour must stay exactly the same.

In KLineScreenFragment the private helper `culcMaxscale(float rawDataSize)` returns `rawDataSize / 127 * 2.5f`. The fragment calls it twice, passing `kLineDataid.getTime().size()`, to set `setMaximumScaleX` on the view-port handlers of both `mKLineCombinedchart` and `mChartVol`. KLineFragment and KLineFragmentTest each have their own private copy under the same misspelled name, computing `count / 127f * 2.5f`, and call it the same way with `mKLineBeans.getTime().size()`. The problem is only the name. "culc" is a typo for "calc", and the lowercase "s" breaks camelCase, so anyone grepping for the scale logic misses it.

I am renaming the helper to `calcMaxScale` and leaving the logic alone. That means the body, the parameter name and the javadoc stay as they are. Pulling the three copies into one shared utility is tempting, but it widens the change. It would also require checking that `rawDataSize / 127` with a float argument matches `count / 127f`, which is probably true. I am keeping that out of scope. Because each method is private, the rename touches only its declaration and the two call sites in each fragment. No external callers exist to break. Compiling the project is the real check. A test could assert that the maximum X scale for a given data size is unchanged, but there is no behaviour change to pin down.